Replacing a sport in a session from the add/replace sport-and-activity screen goes through a repository call that returns only a yes/no result and names the exercise in a different form. What is wanted: a replacement names the exercise to swap by its detail id within the given session of the routine, and it should keep its place in that session. An exercise the session doesn't have should be refused, with the screen's result event set to false. The screen's coroutine dispatchers also need a launchable form of the sport replacement that runs in the view model's scope.

Today replaceSportCoroutine calls addOrReplaceRepository.replaceElement on Dispatchers.IO. It takes a Result<Boolean, CustomErrorApi>, and resultEvent is set to whether the result is a Success. Header, day and week all come from the new sport, so the caller must already have set the target position on it. I'm moving this to a repository call that takes the same arguments: newElement, idExerciseToRemove, idWorkoutHeader, numberDay and numberWeek. In that call idExerciseToRemove is the exercise's detail id rather than its index, and the result is the updated RoutineSession. The two forms take the same types, so the new call gets its own name, replaceElementInSession, instead of an overload. Result is now single-parameter here, so the success check becomes Result.Success<*>. The activity-side coroutine changes the same way, and the other view model's replaceElementCoroutine also moves to the new name; I still need to check that its Boolean-typed result declaration fits.

The dispatchers need something they can invoke with a scope. So I'll add a ReplaceSportCoroutine class that implements suspend (CoroutineScope) -> Unit and delegates to replaceSportCoroutine. It holds the view model, the new sport and the old id. It also accepts a continuation it doesn't use, which is why that parameter carries a suppression. Tests should pin two things. First, a replaced exercise keeps its position and carries the detail id 11 it replaced, and resultEvent is true. Second, replacing id 99, which the session lacks, is refused: resultEvent is false and the session stays unchanged.